Each base DAO class in the ap persistence layer builds its logger in a roundabout way. It keeps a mutable static Class field and a Class.forName helper with a hardcoded fully-qualified class name, and falls back through a ternary. This is hard to read and breaks silently if the class is renamed or moved. Each logger should be obtained directly from its own class.

In BaseApPageStyleDAOImpl, the static logger initializer checks whether implClass is null. If it is, it assigns implClass by calling loadClass with the literal string "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApPageStyleDAOImpl" and passes the result to LogFactory.getLog. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers emitted for class literals. A plain class literal does the same thing and is checked at compile time, so a rename or package move can't leave a stale string behind. I'll replace the whole construct with LogFactory.getLog(BaseApPageStyleDAOImpl.class) and delete both implClass and loadClass.

Both members are package-private statics. I still need to check that nothing else in the package reads implClass or calls loadClass before I drop them. The same cleanup applies to the sibling DAOs: BaseApPortalDAOImpl, BaseApPagePortletDAOImpl, BaseApMessageBoardDAOImpl, and the variants that use cachedClass, such as BaseApCommonDAOImpl and BaseApArticleDAOImpl. The logger's name is still derived from the same class, so log output should look the same. A test only needs to confirm that each logger is non-null and that the DAO methods still behave as before.